The add-liquidity callback no longer builds. It still refers to the fragment's views and price field by names the fragment no longer uses, and it calls `AppUtils` without importing it. Sibling DEX callbacks are being moved to the same field names.

The wanted outcome is a callback that compiles against the current `AddLiquidityFragment` and behaves as before:
- When the pool has a direct price, the four direct rows show and the no-direct view hides.
- The price is stored on the fragment.
- Both reserve labels are filled.
- The percent resets to zero.

This matters because the add-liquidity screen cannot ship while the callback fails to build.

Today `DexLiquidityCallback` decides `hasDirect`, which is true only when `direct` is non-null and its price is neither empty nor exactly the string "0". Since the test compares text, "0.0" still counts as a price. From that flag it toggles four rows visible and one view the opposite way. On success it copies the price into a fragment field, formats R0 with `symbol` and R1 with `unit` through resource 2131886851, then calls `applyPercent(0)`. The references it uses are `percentPanel`, `optionSelectorRow`, `directPriceRow`, `directAmountRow`, `noDirectView`, `tokenBIdentifier` and `quoteAmountLabel`. These probably no longer match the fragment, and `AppUtils.formatValue` has no import. Both problems stop compilation.

I prefer retargeting each reference to the fragment's current name: `percentRow`, `sliderLayout`, `tokenARow`, `tokenBRowLayout`, `liquidityLayout`, `exchangeRate` and `tokenBInputLabel`. I will also add the `app.util.AppUtils` import. The alternative would be adding back the old names on the fragment as aliases, but that duplicates state, and the sibling callbacks (`DexInfoCallback`, `DexAddLiquidityCallback2`, `DexPairLoadCallback`) are already being moved to the new names. The mapping has to keep the order and sense of each toggle: four rows shown when `hasDirect`, and `liquidityLayout` shown when it is false. I still need to check in the fragment that each new name really is the view that the old one described. `tokenAmountLabel` keeps its name. The inline comment that still says `tokenBIdentifier` should be updated to `exchangeRate`.

A test should cover three cases. A null `direct`, an empty price and the price "0" should each leave `liquidityLayout` visible and the other four gone, and should leave `exchangeRate` untouched. A price such as "0.0" should count as direct. A valid response should set `exchangeRate` to the price, put the formatted R0/symbol and R1/unit text on the two labels, and reset the percent to zero.